The camera screen returns its result to callers as the bare numbers 126 (photo) and 125 (video), and each calling screen repeats those same literals to tell the two apart. Event-bus codes across the chat, contact and group screens are also raw numbers. Nothing ties the sender and receiver together, so one mismatched edit silently breaks the result handling. These codes should be named, shared values that every caller uses.

Right now SmallVideoActivityUp2 calls close(126) after a photo is taken, on both the success path and the fallback branch. After a video it calls close(125). Inside close(), it compares the code against the same literals to pick which path to put in the intent: tempfile plus fileNameImage for a photo, tempfile plus fileNameVideo (and possibly a thumbnail) for a video. The receivers, such as ChatActivity's onActivityResult and the moment-posting screen, repeat 126 and 125 against resultCode. The contract exists only as matching magic numbers in several files.

The shared com.app.base.Config class is where these codes belong. I'll use Config.REQUEST_GET_PHOTO and Config.REQUEST_GET_VIDEO in the camera activity and in every receiver, and I'll do the same for the RxBus codes in those screens. I need to check that the Config values equal 126 and 125. If they don't, any caller I miss would break. Behaviour should not change at all. A test should open the camera flow, take a photo and then a video, and check that the receivers get the expected result codes and the "path" extra (plus "thumpath" for video).